The rank view model on the guess tab no longer fits the HotListView contract, which now uses loadData, loadMore, getItems, refresh and createDetailItemHolder (returning TopRankViewModel). The new rank strip calls those methods, so it cannot be wired to the model. The model must satisfy the current contract. Tapping the title should load the list, or open the ranking once the list is loaded. "More" should open the ranking. The list should still refresh every 15 minutes. A missing ball kind should fall back to Football, as the hot strip already does.

HotListViewModel still implements an older shape of the list contract. It exposes loadRank, refreshRank, showRank, getRankList and wrapHotModel, and wrapHotModel returns a HotUserViewModel with getHotUser. The interface now declares loadData, loadMore, getItems, refresh and createDetailItemHolder, and that last one returns TopRankViewModel. So the class no longer satisfies HotListView. The rank strip holder calls loadData on title taps, loadMore on "more" and observes getItems, and none of those exist here yet.

The behaviour is fine; only the names and dependencies have drifted. I keep each method body and give it the contract's name. loadRank becomes refresh. refreshRank becomes loadData, which still loads when the list is null or empty and otherwise goes to the rank route. showRank becomes loadMore, which always goes to the rank route. getRankList becomes getItems. The 15-minute interval in startAutoRefresh has to call refresh too, or it would point at a method that no longer exists. gotoRank should post through navigate instead of postRoute, which is probably the Navigator contract's method.

The helpers have moved as well. The conversion function is now ballKindToGuessKindValue, and the count endpoint lives on GuessCountApi with getGuessCount. I could rename every use inside the class, but aliasing the imports back to ballKindToValue and GuessRepository keeps the body readable. It is also the same trick HotDetailViewModel uses for its conversion import. The repository call itself still has to change from loadRank to getGuessCount, because the alias covers only the type name.

For the fallback, BallKindDefaults is replaced by BallKindFootball. That matches how HotDetailViewModel's guessBallKind treats a null AppState.ballKindSource value, so both strips ask for the same kind when nothing has been chosen. The rest of the class stays as it is. Earlier refresh handles are still removed from cd before refreshJob is replaced. The item holder still builds a MutableLiveData and sets its value directly, so it must still be used on the main thread. The constructor's declared repository type still needs a look to be sure it resolves to the aliased GuessCountApi.

A test should pin down the following. loadData with an empty or never-loaded list calls getGuessCount and does not navigate. With a populated list it navigates to Route.Code with the converted ball kind and 2. loadMore always navigates. A null shared ball kind converts from Football. createDetailItemHolder returns a TopRankViewModel whose getTopRank emits the given HotUserItem. Starting auto-refresh twice leaves only one interval subscription alive.